On the hot anchor list screen, the end-side drawer cannot be reached. It is forced closed when the screen is set up, and the control that should reveal it closes it instead. The drawer should be open when the screen appears and should open when the user taps that control.

During view setup, after the RecyclerView and its empty view are configured, the code takes drawerLayout from FragmentLiveUserCustomerHotListBinding and calls closeDrawer(8388613), which is the end gravity. Only after that does it add a DrawerListener. One of that listener's callbacks sets the status bar flag to false and posts gameVisible=false to the event model, and another sets the flag back to true. Separately, a lambda that captures hotAnchorFragment null-checks the binding and its drawerLayout, then also calls closeDrawer(8388613). The end drawer starts closed, so that call changes nothing and the user never sees the drawer. The fix is to call openDrawer with the same gravity in both places. The gravity, the null guard and the listener all stay as they are.

Because the initial openDrawer runs before addDrawerListener, I still need to check whether the listener's open callback fires for that first opening. If it does not, the status bar flag and the gameVisible event could start out of sync with the drawer, and other code that reads gameVisible probably needs a look too. A test should confirm that isDrawerOpen at end gravity is true once the view is created, and again after the lambda runs when the drawer has been closed.